The grid spacing decoration ignores which column an item is in. Every item gets the same left and right spacing, chosen from screen width. At 1080 px with three columns, all items get the first-column layout. Edge and middle columns should be spaced correctly whatever the screen width.

Right now getItemOffsets decides between the first-column, last-column and middle offsets by taking widthPixels from the display metrics modulo itemNum. That value is the same for every child, so the whole grid falls into one branch. On a 1080 px screen with itemNum 3 it is always 0, and every item gets itemSpaceLeft on the left and itemSpaceCenter / 5 on the right. The outcome depends on the device, not on layout position. The right key is the item's column, so I'll compute getChildAdapterPosition(view) % itemNum once and compare that to 0 and itemNum - 1. The offset values in each branch stay as they are.

There are some edge cases. itemNum must still be non-zero. With itemNum 1, column 0 always matches the first branch, so the last-column branch never runs. getChildAdapterPosition can return NO_POSITION during removal animations, and -1 % itemNum is negative, so it would fall through to the else branch. That is probably acceptable, but it is worth a look. A test should lay out a three-column grid and check that positions 0, 1 and 2 get the left, middle and right offsets, and that position 3 gets the left offset again.